Sharing a photo to WeChat from the photo share selector dialog can crash. The image is loaded in the background after the dialog has already been dismissed, so the load should no longer depend on the dialog still being attached. The share should finish reliably.

Right now the dialog launches a coroutine on the activity's lifecycleScope. Inside it, withContext(Dispatchers.IO) calls wxApi.toBitmap(requireContext(), imgUrl). The coroutine is tied to the activity, not the fragment, so it keeps running after the dialog closes. By the time the IO block runs, the fragment is probably already detached, and requireContext() throws IllegalStateException. The call is also made off the main thread, which is why this fails only some of the time.

The fix is to pass the context that WxApi already holds, wxApi.context, which was captured from requireContext() before launch while the fragment was attached. That way nothing in the background work touches the fragment. Another option is to capture requireContext() in a local before launching. I'm using wxApi.context instead because the object already carries that context. I still need to check that WxApi exposes context publicly and holds it in a way that suits toBitmap; that may need a change in the WxApi class itself. I'm also updating the comment to explain why. A test should dismiss the dialog right after choosing WeChat and confirm that the bitmap loads and the share still happens without a crash.